In ExperienceManager.getTotalExperience, the local that holds the player's level is named `experience`. The same method also deals with experience totals and with the bar's progress, so the name reads as if it were an experience amount. That makes the three level-range formulas hard to check against the standard level tables. Please give the local a name that says what it holds. The method's results must not change for any level or bar value.

The method reads this.player.getLevel() into an int called `experience`. It then picks one of three branches: 0 to 15, above 15 up to 30, and everything else. Each branch computes a base total from a polynomial in that value and adds the rounded share of the next level's cost. It uses the bar fraction from getExp(), read through Float.toString. Beside that int, the method has `total_experience`, `requiredExperience` and `currentExp`. So `experience` is the one name among four experience-related ones that actually holds a level. Anyone checking "2 * experience + 7" against the known "2L + 7" cost has to translate in their head. The comments already speak in terms of L and levels.

I rename the local to `level` in every place it is used: the range checks, the Math.pow base, the linear terms and the requiredExperience expressions. I leave the constants, the Math.ceil and Math.round calls, the casts and the branch bounds as they are. This is purely a name change. I considered also renaming `total_experience` to camelCase to match `requiredExperience`. I would rather keep this change to the one misleading name, so it stays easy to review. The same cleanup is happening in nearby command classes: `send` becomes `target`, and the pane getters get descriptive names.

The behaviour has to stay the same, so any existing test should pass unchanged. A test worth keeping checks the values the comments give. Level 10 with the bar at 0.5 should give 174. Level 16 with an empty bar should give 352, and level 31 with an empty bar should give 1507. Values at the branch edges, 15 and 16 and 30 and 31, also need checking, since a slip in the rename would most likely show up there.